The member-picker rows load their skinned checkbox and arrow drawables through a cryptic, unclear call chain into the skin library. These calls should use the library's readable, named resource accessor, so the code is easier to understand and maintain, while rows still show the same icons.

In MyselfHolder, the binding code loads the user's avatar. It then sets iv_chooseStatus to icon_16px_checkbox_select when `selected` is true and to icon_16px_checkbox otherwise. Both drawables come from `skin.support.b.a.d.a().b(...)`. Nobody can tell from that name what it does. The same pattern appears in ClassroomViewHolder (through an imported `d`), ClassroomHolder (checkbox and arrow icons) and MemberHolder. So I am replacing every call with `SkinCompatResources.getInstance().getDrawable(...)` together. Changing only one holder would leave two spellings of the same thing.

This file already writes the skin class fully qualified inline, as ClassroomHolder and MemberHolder do, so I keep that style here and add no import. ClassroomViewHolder has its own import, which I swap. Both accessors probably resolve the drawable against the active skin in the same way, but I still need to confirm that the resource IDs map to the same icons. A test should check that a selected row shows the checked box and an unselected row shows the empty box, including after a skin switch.